In the settings screen, the background job that copies the app's install package and then shares it is written with fully qualified RxJava class names, while the other RxJava types are imported. This makes the block hard to read and inconsistent with the rest of the file. The code should read cleanly with the same behaviour.

Right now the file already imports ObservableEmitter, ObservableOnSubscribe and Consumer from RxJava. The chain that builds the share-APK stream still spells out io.reactivex.Observable.create, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full, and there is also a stray blank line inside the import group. There is no functional problem here, only clutter in a block that is already deeply nested in an anonymous listener. I want to import Observable, Schedulers and AndroidSchedulers next to the other RxJava imports and use the short names at the call sites.

The threading stays the same: the copy still runs on the io scheduler and the Consumer still receives the File on the main thread. Before importing, I should probably check the file for any other class named Observable, such as java.util.Observable, that the new import could clash with. It also makes sense to drop the blank line within the io.reactivex imports. No test needs to change. Compiling the file and running the share action once is enough to confirm the imports resolve.